The item bag and its related code carry misleading names. The bag is called "minions", the pickup routine reads as minion spawning, the bag-full notice state reads as a spawn timer, and Player's ride and potion methods are vaguely named. Rename everything so names match real behaviour, with no change to how anything works.

Progress.minions is documented as the bag of items the player carries. Player.carry refuses an item once it holds more than 12. Monster.spawnMinion spawns nothing: it handles a dropped item touching the player, and when the bag is over 12 it sets tooManyMinions and spawnTimer to 20. GameState counts that timer down, and Hud draws the "背包已满" notice while it runs. Player.updateFor starts or ends riding, and canUse actually applies the potion, so both names mislead.

I'm renaming only, leaving all logic alone. That means minions becomes bag, tooManyMinions/spawnTimer become bagFull/bagFullTimer, spawnMinion becomes updateDrop, updateFor becomes updateRide, and canUse becomes use. Every reference has to follow: Monster's ride call sites and drop handler, GameState's reset and tick, the Hud readout, and MonsterTest/GameTest. The existing tests should still pass unchanged apart from the names. They pin the 13-item block, the timer clearing the flag, and the "包0 晶3|msg|背包已满|" paint output.